NotifyHelper no longer compiles against the current code layout. UpdateChecker now lives in the library's checker package, not core. The project's shared helpers have also been reorganised. Device-identity lookups and string utilities such as the MD5 signing used for the report's sig parameter moved to different classes. The report must build and send the same data and signature as before.

NotifyHelper builds a JSON payload with the device model, an encrypted IMEI and the OS version. It then signs it with an MD5 of a prefix plus the data plus a suffix. It reaches these through ScreenUtil.getIMEI and StringUtils.MD5Encode, and it imports UpdateChecker from com.appupdate.lib.core. Across the project the helpers are being split up. The foreground notification helper already calls CommonUtil.isEmpty instead of StringUtils. The new CryptoHelper owns getIMEI, returning "" when there is no telephony manager or reading fails. The update library's UpdateChecker now sits under checker. So the fix here is to repoint these three references rather than keep the old helpers around as shims.

The IMEI result still goes through AesCipher.encrypt. Because CryptoHelper returns "" instead of null, the encrypt call probably never sees null, though it is worth checking what encrypt does with an empty string. I need to confirm that CommonUtil.MD5Encode gives the same digest format as the old StringUtils version, including case and padding. Otherwise the server-side sig check would break. A test should fix the sig for a known data string and check that the IMEI field is an encrypted empty string when there is no phone.